Audio export picks its output through an enum whose values have unclear, storage-flavoured names, and these don't line up with the two formats the Dart side asks for. The WAV path also writes through unclear error-channel and buffer wrappers. Exporting should take the format the Dart side sends, 0 for WAV and 1 for M4A, and produce that file directly. The decoder should report progress straight to the exporter's callback, so the format handling is clear and can be tested.

Right now `AudioExporter` branches on `params.outputFormat` against `EnumStoreType.Channel` and `EnumStoreType.Default`. I can't tell what those names are meant to convey. The Channel branch is really the WAV path. It wraps a truncating file sink from `ChannelErrorFactory` in an observable and hands that sink's buffer to `PcmSink`. It reserves room for the header and later overwrites the placeholder at offset 0 with a `RandomAccessFile`. The Default branch is the M4A path. It feeds a `Buffer2` into `AudioMuxerWriter`. The decoder gets its progress through a `DispatchingCallbacks(this, 4)` wrapper.

I'm giving the format a small enum with WAV and M4A and a `raw` value that matches the Dart side. `AudioTranscodeParams.outputFormat` takes that enum, and the exporter matches on it. `PcmSink` now wraps an okio `Buffer`. So the WAV branch can open the file as `inputFile.sink().buffer()`, which truncates like the old sink did, and the M4A branch can use a plain `Buffer`. `Mp4AudioDecoder` takes a nullable `ProgressListener`, so I pass `callback` directly. I still need to confirm that `ProgressCallback` fits that parameter type. Other formats still write nothing and return false.

One edge case matters. The header rewrite at offset 0 must only run after the buffered sink has flushed and closed. Otherwise the PCM data could land over the header, or the header write could be lost. I'll check that ordering in the unchanged middle of the WAV branch. The callers that build the params from the Dart raw int need updating too. Tests should cover decoding: resampling, spreading mono to stereo, tempo through SoundTouch, and a missing file. For the exporter, a test should check that a WAV export starts with a correct 44-byte header whose lengths match the file.